When adding a resident card, the local database record is created and the stored tag id is set before page 6 is written to the physical tag. If that tag write fails, the app is left with a card record that has no matching tag. The database entry and stored tag id should only exist once the tag itself has been written.

Right now, in the branch where the relay card count (from `queryRelayCards`) is under 2000, the code first calls `database.insertNfcCard`. It then stores the returned id with `TagStorage.setTagId`, and only after that calls `ntag.writePage(6, newPage)` for non-VIP cards. If the write throws, for example because the tag leaves the field, the card already sits in the database and the stored tag id points at it. Yet the tag never got its page. I want the tag write to come first, so a failure stops things before any local state changes.

Moving the `!isVip` write to just ahead of the insert is the smallest fix. I'll leave VIP cards alone, since they still skip the write. Whatever currently handles a write exception should probably now see no inserted row, but I still need to check that. A test should make `writePage` fail and confirm that no card is inserted and the tag id is not updated.